The auto top-up screen has no test showing that choosing a zero amount and saving, then confirming the removal prompt, switches auto top-up off on the server. We want that covered. The new test has to tap a tick on the amount ruler, but the only helper that does this is private to the auto-allowance test, so the tap logic should be usable by both tests instead of being copied.

Right now AutoAllowanceJobTest has a private static tapTick(View, int). It computes an x offset from the ruler's centre at 64 dp per tick, scaled by display density. Then it dispatches an ACTION_DOWN and an ACTION_UP at that point, vertically centred, and calls AppUser.idle(). The new AutoTopUpJobTest case, aZeroAmountSwitchesItOffAfterConfirming, needs the same gesture on its NumberPickerRuler. It has to move from the pre-set 20 back to 0, so it taps with -amounts.getValue() ticks, a negative count that lands left of the centre. The arithmetic already handles negative ticks, so the logic stays as it is. I am moving it unchanged into JobSteps as a public static method, next to the other shared screen helpers. Copying it into the second test would give two copies of the 64 dp spacing to keep in sync.

In this file I delete the private helper and the MotionEvent import it used, and call JobSteps.tapTick(amounts, 2) for the 20 SAR selection. The import now belongs in JobSteps. The helper's doc comment should say that left taps are allowed and which ruler the 64 dp spacing comes from. The allowance test should behave exactly as before. The new test must check that the selected amount reads 0 after the tap and that the removal dialog appears. After confirming, it must check that AutoRechargeStatus becomes false on the server.